Every outgoing URL is percent-decoded before it is sent. That turns escaped reserved characters into literal ones, so a query value holding an encoded "&", "=", "+", "/", "?" or "#" changes the URL's structure and the server reads it wrongly. Plain escapes such as "%20" should still decode, and those reserved escapes should stay encoded.

Right now the onRequestBefore interceptor runs URLDecoder.decode over the whole request.url().toString() and builds a new request from the result. Any exception falls back to the original request. Decoding everything is the bug. An encoded "&" inside a value becomes a real separator, "%3D" becomes "=", "%23" becomes a fragment marker, and "%2B" becomes "+", which the decoder itself would turn into a space on a later pass. So reserved escapes lose their meaning.

I don't want to write a selective decoder. Instead, before decoding, I double-escape only the reserved escapes by rewriting "%26", "%3D", "%2B", "%2F", "%3F" and "%23" as "%25" plus the same two hex digits, matching case-insensitively because the hex digits may be upper- or lowercase. The single decode pass then turns those back into their original escapes, while "%20" and other escapes still decode as before. The comment needs updating to match. One thing to check: a literal "+" already in the URL still decodes to a space, and that behavior does not change. A test should check that "a%20b" becomes "a b", that "x%26y" and lowercase "%2f" come through unchanged, and that a malformed escape still returns the original request.